When a variant has several loot table replacement entries, each entry's extra conditions leak into the pools of the entries after it. For example, entry A with condition c1 followed by entry B with c2 gives B's pool c2, c1 and the variant condition. Each replacement pool should be gated only by the variant condition plus that entry's own conditions, so that the order of entries no longer changes which drops appear.

In the loop over a variant's data entries, conditionBuilder starts as the variant condition. When an entry has non-empty conditions, the code reassigns conditionBuilder to a builder that combines those conditions with the previous builder. The next entry therefore starts from the already combined builder, and the conditions pile up. The pool then takes whatever conditionBuilder holds at that point. The existing comment even describes this carry-over. The fix is to keep conditionBuilder fixed and give each iteration a local poolCondition, which is initialised to conditionBuilder and replaced only by that entry's combination. Resetting conditionBuilder at the end of each pass would also work, but it is easier to get wrong. The modifyPools call before the loop captures finalConditionBuilder, so it does not change.

A test should use two entries for one variant, each with a distinct condition. It should check that the second pool holds only its own condition and the variant condition. It should also check that an entry without conditions placed after one with conditions gets only the variant condition.